Our hand-written binding classes call text and checked-state setters from the app's own `adapters` package. The AndroidX data binding library already ships standard adapters that do the same job. We want every binding class to use the AndroidX adapters instead, so the project stops depending on duplicate in-house adapters that must be maintained alongside the library.

In this order item details binding, `executeBindings` imports `adapters.TextBindingAdapter` and uses its `setText` for the recipient address, contact number, full name and gift message. Each call sits inside the dirty-flag masks 0xc and 0x9. The AndroidX library provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same shape: a view and the text. So the fix is to swap the import and retarget each call. The dirty-flag checks, the `ViewBinder` calls and the order of the calls all stay as they are. I'm choosing the library adapter over keeping a thin wrapper in our package, because the point is to stop owning that code. The library version probably skips a set when the new text equals the current text, and the in-house one still needs a look to see whether it did the same. If it did not, a redundant set would only have cost a relayout, so behaviour should not regress.

The same swap has to happen in the other binding classes that import the in-house adapter. Those include the modify-order, subscription, order item and birthday bindings. The birthday binding also uses `CheckedBindingAdapter`, which maps to `CompoundButtonBindingAdapter.setChecked`. Once nothing references the `adapters` text and checked classes, they can probably go, but other uses still need a search. A test should bind an order item, then check that all four text views show the expected strings and that changing the details updates them.